The TableRow event message and its nested IsHeader class extend Wire's Message with a Nothing builder type but provide no newBuilder() override. This breaks them against the Message contract, unlike the other generated messages. Both classes should satisfy that contract so the module builds consistently.

`Event$Block$Set$TableRow` and its nested `IsHeader` are builder-less Wire messages. They hold immutable fields (`id`, `isHeader`, `value_`) and override equals and hashCode, but neither overrides `newBuilder()`, which Message requires. The other message classes I'm updating follow the same pattern: FilesUpload, Delete, Fields, Latex and its Text, plus the new Process, Message and SourceSet classes. They all declare `newBuilder(): Nothing = throw AssertionError()`, which is what Wire emits when builders are disabled.

I could add a real builder, but the generic type is `Nothing`, so no builder can exist. Throwing AssertionError matches the convention everywhere else, and callers should use `copy` or the constructor instead. I'll place the override just before equals in both the outer and nested class. A test should check that both classes compile and that calling newBuilder() throws AssertionError. It should also confirm that equality, including unknownFields, stays unchanged.